A Brazilian Portuguese device reports the standard tag "pt-BR", but setting that language is rejected because the SDK only knows "pt-br" and compares tags case-sensitively. "pt-BR" should be accepted and should resolve to "pt-br", so these users get Portuguese.

Right now LanguageSupport lists supported tags in SUPPORTED_LANGUAGES, and its comment says comparison is exact and case-sensitive, with "pt-BR" against "pt-br" as the example of a mismatch. There is already an ALIASES map that sends "zh", "zh-CN" and "zh-SG" to "zh-Hans" and "zh-TW" and "zh-HK" to "zh-Hant". The simplest fix is one more alias that maps "pt-BR" to "pt-br". I don't want to make matching case-insensitive overall. That would change behaviour for every tag, and it would blur "zh-hans" and "zh-Hans", which the comment says must stay distinct. The comment needs rewording so it no longer names "pt-BR" as unmatched.

A test should call setLanguage("pt-BR"), expect true, and then expect getLanguage() to return "pt-br". This pins down that the canonical stored form is the lowercase tag and not the alias.